The shared static field that holds the current GPS thread in GPSThread is named `gps_2`, which says nothing about its role. Both GPSThread and its subclass GPSThreadForPromt use it as their singleton slot. Give it a clear name so the singleton logic in both classes reads plainly, with no change in behaviour.

Today `GPSThread` keeps a single protected static field, `gps_2`. `getInstance` replaces it under the `GPSThread.class` lock, first setting `isStop` on any previous thread. When `threadCount` reaches 3, the run logic calls `stopThread` on it and interrupts it if it is still alive. `GPSThreadForPromt.getGPSThreadForPromtInstance` takes the same lock, writes the same field, and casts it back to the subclass. The name `gps_2` hides the fact that this is the one shared instance slot, so I'm renaming it to `instance`.

This is a pure rename. The locking, the stop-then-replace order and the threadCount check all stay as they are. Because the field is protected and inherited, the subclass must be updated in the same step, including the comment that mentions `gps_2`. In the subclass I'm also dropping a redundant pair of parentheses in the `Integer` cast. Any other subclasses or same-package users of `gps_2` still need a look. A test only needs to confirm that the project compiles and that the getters still return the newly created thread.